When an app-open ad fails to show, the helper gets stuck. The loading dialog stays on screen, the failed ad stays held, and no new ad is ever requested. Failing to show should clear that state so the user is not blocked and later ads can load.

Right now onAdFailedToShowFullScreenContent is empty. When an ad is shown, showLoadingDialog puts up a dialog first, and in this class that dialog is dismissed only in onAdDismissedFullScreenContent. The load path also returns early while isAdAvailable() holds, and nothing expires a held ad. So if the show fails, the dialog stays up over the activity and appOpenAd keeps pointing at an ad that can't be used. isShowing probably stays true as well. The helper never fetches again.

The fix is to have the failure callback do the same cleanup dismissal does: null out appOpenAd, reset isShowing, and dismiss the dialog if it exists and is showing. I wrap the dismiss in a try/catch because the hosting activity may already be finishing, and a failed dismiss must not crash. I'm not adding expiry logic here; that's a separate concern. I'll also update the two comments that say only dismissal clears these. A test should check that after a failed show the dialog is gone, the ad is no longer available, and a new load is allowed.